The add-card callback that reads the server's response goes through a response type called `s` and unexplained fields: `a.p` for success, `a.d` for the HTTP code, and `b` for the body. Nobody can tell what the checks mean without digging, and the code probably doesn't line up with the Retrofit API the rest of the payments module is moving to. I want this handler to use the standard Retrofit `Response` type and its public accessors. The success and failure behaviour must stay exactly the same, so saving a card still reports the same results and messages.

Today `handleResponse` takes an `s<GenericResponseContainer>` and makes its decisions from three unclear members. `response.a.p` is the success flag. `response.a.d` is the status code used in the "Network Error Code " message. `response.b` is the parsed body. The logic itself is reasonable. If the call failed, the body is missing, or the container is missing, it reports a network error with the code. Otherwise it requires a case-insensitive "success" status and a non-null default payment object before calling `onSuccess`. Any other outcome sends the server's message to `onFailure`. The only problem is that none of this is readable, and it depends on a type name that says nothing.

The fix is to switch the import and parameter to `retrofit2.Response` and use the meaning of each member directly. `response.a.p` becomes `isSuccessful()`, `response.a.d` becomes `code()`, and every `response.b` becomes `body()`. I'm treating this as a faithful rename rather than a rewrite. I could pull `body().getResponseContainer()` into a local to shorten the repeated chains, and the sibling `ValidCardTypesCallback` already does something similar with its `body` local. I'll leave the shape alone here so the order of the checks and the short-circuiting stay easy to compare. That order is: not successful, then null body, then null container. The helper `android.support.v4.media.a.m` that builds the error string is also unclear, but it isn't part of this task, so it stays as it is.

The edge cases that need to come through unchanged are these. A successful response whose container has a null `getIsTokenisationFlow()` must not unbox it, and must pass the default `isTokenisationFlow` and `tokeniseCardObject` to `onSuccess`. A "SUCCESS" status in any letter case still counts as success. A success status with a null payment-methods detail, a null preferred payment or a null default payment object falls into the `getMessage()` failure branch, not the network-error branch.

This is not a one-file change. The other Retrofit callbacks in the module move to `Response` the same way: `RenameCardResponseCallback`, `ValidCardTypesCallback`, `CardTokenizeCallback` and the feedback callback. The caller in `CardTokenizeCallback` changes from `n(...)` to `enqueue(...)` when it hands over a `UserPaymentCallback`. The form builder there changes from `a(...)` to `add(...)`. The `APICallback` base class that declares `handleResponse` probably needs the same parameter type, or the override won't compile. That still needs a look.

Tests should pin down the following:
- A non-2xx response calls `onFailure` with "Network Error Code " plus the code.
- A 2xx response with a null body, or with a null container, takes that same path.
- A mixed-case "success" status with a full payment chain calls `onSuccess` with the card and card id, in two variants: the tokenisation flag set, and the flag null.
- A non-success status, or a missing default payment object, calls `onFailure` with the server's message.